In the group chat detail screen, several private methods have names that say nothing about what they do. getBackListener loads history, onAddClick fetches voice configuration, and setupReloadView wires up the voice recorder. Anyone reading the pull-up refresh handler or the setup code is misled about what runs. The methods should have names that describe their actual behaviour, and the behaviour itself should stay exactly the same.

In this activity, getBackListener asks a GroupchatRepository for the stored flag for teamId and then requests everything after that flag. It is called from the initialisation branch and from onPullUpToRefresh, and nothing about it is a listener. onAddClick calls AppNoteLoader.fetchAppNotes, and its doc comment says it fetches configuration parameters. It runs during setup, not on a click. setupReloadView builds a VoiceRecorder.RecordingCallback right after recordButton is found, so it has nothing to do with a reload view. The same misleading names recur in other activities, each meaning something different there, which makes searching the codebase by name useless.

I'll rename them to readFlagAndLoad, loadVoiceConfig and setUpVoiceRecorder, and update every call site in the same class. I'm renaming rather than inlining because each method is already a coherent unit, and one of them is called from two places. All three are private, so no callers exist outside this class. I'm keeping the bodies, the call order and the existing comments, including the description of the flag-based load and its failure path, which only ends the refresh. Since nothing changes in behaviour, the check is that the class compiles and that pull-up refresh and the initial load still go through the same flag lookup. Any reflection or string-based references to the old names, for example in proguard rules, still need a look.